In getLocalIp, the variable that holds the address of an interface whose name starts with "rmnet" is called `wired`. Those interfaces are cellular/mobile data links, not wired Ethernet. The misleading name makes the wifi-first fallback logic harder to read and maintain, so it should be named for what it actually holds.

getLocalIp walks the network interfaces. When an interface name starts with "wlan", it keeps that IPv4 address as `wifi`. When the name starts with "rmnet", it stores the address in a variable named `wired`. It then returns wifi if present, otherwise that second address, otherwise the loopback address described in the trailing comment. On Android, rmnet interfaces carry the mobile data connection, so `wired` is simply the wrong label. Anyone reading the method would wrongly assume Ethernet support exists. I'm renaming the variable to `mobile` in its declaration, its assignment and the return check.

This is a local rename only. The selection order and the prefix tests stay exactly as they are, and nothing outside the method refers to the local. Behaviour doesn't change, so no new test is needed beyond existing coverage. If there is a test, it would check that wlan is preferred over rmnet and that loopback is returned when neither is found.